The call, toast and request-cancelling helpers are spread across several same-named CallActions classes in different packages, and each has its own accessor and method names. Screens like GiftDialog should use one shared helper, so that cancelling a screen's pending requests on teardown behaves the same everywhere.

Today GiftDialog imports app.common.CallActions and, in onDestroyView, calls callAction.cancelRequests(toString()) before logging and calling super. The point is to drop every request registered under this dialog's toString() key. Other screens reach similar helpers through different classes. ActivityTracker uses callkit.CallActions with CallLauncher.remove, and VideoFragment uses app.call.sdk.api.CallActions with CallLauncher.release. The callbacks use callAction.showToast. A single common.util.CallActions exposes one instance, CallLauncher, with showToast and cancelByTag. I'd rather point every caller at it than keep wrappers around the old classes.

In GiftDialog the only changes are the import and the cancel call, which becomes CallLauncher.cancelByTag(toString()). The key stays the dialog's toString(), so it must still match whatever tag the gift requests were registered with. That registration code still needs a look. A test should check that closing the dialog drops the pending gift-list callbacks and that a later response does not touch the destroyed view.